The rotating "special" button on the main screen can misbehave. Its timer keeps running after the activity is destroyed, and it can touch the logo bitmap cache while a background load is still filling that cache. The rotation should stop cleanly when the activity goes away, and cache reads and writes must not collide.

Right now the timer task that cycles specials reads spStore.lastBitmap out of mImageDatas, keyed by the special's LogoImageUrl. The image-loading code puts bitmaps into that same map whenever a logo decodes to something non-null. These two run on different threads. If mImageDatas is a plain map, probably a HashMap, a read during a put can return wrong data or hit a corrupted structure. I'm guarding both the get and the put by synchronizing on mImageDatas itself. That fixes only these two spots and keeps the existing map. I still need to check every other place that touches mImageDatas and guard those the same way.

Separately, onDestroy unregisters connectionReceiver but leaves mTimerForSpecial running. Its task keeps calling updateSpecialButton on a dead activity and leaks it. I'm cancelling the timer in onDestroy, with a null check because the timer may never have been created. A test should destroy the activity and confirm no further rotation ticks happen, and destroying before any specials load should not crash.